The paired-devices battery screen is full of magic values that make it hard to read and easy to break. The headset connection broadcast is compared against a hard-coded action string. Audio mode, stream type, volume flags and the connected state are bare integers, which comments have to explain. The receiver registration checks a raw API level number. The view lookups carry redundant casts. I want this screen cleaned up so every value reads by its platform meaning and the comments no longer need to translate numbers. Behaviour must stay exactly the same.

In onCreate the activity looks up txt_no_data, lottie_anim_view and rv_paired_devices with explicit casts on findViewById. The project's compile SDK probably makes findViewById generic, so the casts add noise without adding safety. Dropping them changes nothing at runtime, because the field types still decide what the generic call returns.

The broadcast receiver is the denser part. It checks intent.getAction() against the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". That is the value of BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, which the same class already uses in its IntentFilter. Using the constant in both places means the filter and the check cannot drift apart. Next, setMode(0) carries a comment saying 0 is MODE_NORMAL, so AudioManager.MODE_NORMAL says it directly. The connected check `state == 2` becomes BluetoothProfile.STATE_CONNECTED, and STATE_CONNECTED is 2. The volume calls are the easiest to misread. setStreamVolume(3, 8, 5) uses stream 3, which is STREAM_MUSIC, and flags 5, which is FLAG_SHOW_UI (1) OR'd with FLAG_PLAY_SOUND (4). adjustStreamVolume(3, 0, 1) uses direction 0, which is ADJUST_SAME, and flag 1, which is FLAG_SHOW_UI. I keep the volume index 8 as a literal because it is a real chosen level, not a platform constant. I shorten the comment so it explains why the calls are made without decoding numbers any more.

The registration guard compares Build.VERSION.SDK_INT >= 33. Level 33 is TIRAMISU, so Build.VERSION_CODES.TIRAMISU keeps the same boundary. That needs a compile SDK of at least 33, which the existing use of Context.RECEIVER_EXPORTED already implies. The O check next to the volume calls already uses a named code and stays as it is.

I could define private constants in the class for these values, but the platform already exports names for all of them except the index 8. A second set of names would only hide where the values come from. One edge case is that getAction() can in theory be null, and equals would then throw, exactly as it does today. I leave that alone because this is a pure readability pass and the receiver's behaviour should not change. The imports for BluetoothHeadset, BluetoothProfile and AudioManager are probably already present, since the class uses them, but I should confirm that it still compiles. No other file should need to change.

A test, where one is practical, should pin down that the behaviour is identical. A connected headset broadcast should still trigger a music-stream volume set to 8 with the UI shown and a sound played, followed by an ADJUST_SAME adjustment that shows the UI. A non-connected state should skip those calls. Mode should still be set to normal in either case. A quick check that the receiver registers with RECEIVER_EXPORTED on API 33 and above, and without flags below that, would cover the guard.